StrokeTransformation, our rounded-corner and blurred-border Glide transformation, is written against base-class, pool and utility names that are unclear (h_2, e_2, m0_2.q, pool.f). Nobody can tell from reading it which Glide type it extends or which helpers it calls. The same problem runs through other library integrations, such as CircleBorderTransform, the top popup view and the update checker. I want this class to refer to Glide's own public API by its real names, so it reads and maintains like ordinary Glide code. Behaviour, output sizes and cache keys should stay exactly as they are now.

Right now StrokeTransformation extends a base class called h_2, takes a pool of type e_2 in transform, rounds corners through m0_2.q(pool, toTransform, roundness), and fetches output bitmaps with pool.f(width, height, config). The shape of these calls makes their meaning fairly clear. The base class has an abstract transform(pool, bitmap, outWidth, outHeight) plus updateDiskCacheKey, which is Glide's BitmapTransformation. The pool hands out bitmaps by width, height and config, which is BitmapPool.get. The rounding helper takes a pool, a bitmap and a radius, which is TransformationUtils.roundedCorners. Because the names are unreadable, the file is hard to trust and awkward to change.

The fix is to switch the three imports to the real Glide types and rename the call sites. I am not changing any logic. The roundness rescaling by the smaller of scaleX and scaleY stays. So does the blurRadius padding on each side in the border branch, the source-size output in the no-border branch, and the ARGB_8888 fallback. The cache key bytes, including the joined maxHeight and roundValue, keep their current form, so existing disk cache entries stay valid. I could have wrapped the short names in local aliases, but that would keep the confusion in place. Naming the Glide API directly is what makes this class read like every other Glide transformation.

There are a few things to watch for. roundedCorners has to be the overload that takes (BitmapPool, Bitmap, Int), which matches the current argument order. pool.get returns a bitmap that may be reused, and the current code already draws onto it with a fresh Canvas, so that behaviour carries over. CircleBorderTransform needs the same treatment with CircleCrop and BitmapPool. The popup view and the update checker also move to their libraries' real names. Whatever the short names resolved to before probably needs checking, so nothing still depends on them.

For tests, I want a case with roundValue 20, a 600x400 bitmap and a 300x300 maximum, where the corners are rounded at radius 40. I also want checks on output dimensions in both branches: the source size plus twice blurRadius with a border, and the source size without one. Finally, the bytes passed to updateDiskCacheKey should be unchanged.